Several screens read data from the Firebase Realtime Database through listeners that stay attached for as long as the process lives. These include the profile screen's donation totals and donor details, plus donor lists, maps and the main screen counters. Every later change to that data re-runs the callbacks, and the listeners pile up each time a screen reloads. We only need each value once, when the screen asks for it.

Right now `loadCurrentValue` attaches a persistent `addValueEventListener` to `CurrentValue`. Inside its callback it attaches another persistent listener on `currentValueRef.child(country)`. Every update to `CurrentValue` fires the outer callback again, and that callback registers yet another inner listener, so inner callbacks multiply. `loadDonorDetails` calls `loadCurrentValue` and also keeps a live listener on the donor record. None of these listeners is ever removed, so they keep firing after the activity is gone.

The fix is to use `addListenerForSingleValueEvent` for these reads. The callback bodies stay as they are. I could instead keep live listeners, store them, and remove them in `onDestroy`, but the code only ever wants a snapshot. One-shot reads match that intent and need no lifecycle bookkeeping. The cost is that the screen no longer refreshes by itself when the data changes; it only updates on the next load.

The same pattern exists in RegisterActivity3, MapsActivityFinal, ListActivity, MainActivity, DonorListActivityFinal and the volunteer list, so I'm changing all of them together. A test should check that each callback runs exactly once per load, even after a later write to the same node.